The search screen hooks its paged results and its two background work streams (refresh and load-more) to lifecycle observers through an unclear observer type, d.r.t, and an unclear registration method, e. The same pattern appears in the other list and search screens. Every screen should use the standard androidx.lifecycle Observer and observe API, so the wiring is readable and type-checks against the lifecycle library it already relies on.

Right now the fragment builds a paged LiveData and feeds it into viewModel.searchResults, a MediatorLiveData, through addSource. The callback passed there is posts::postValue, cast to d.r.t<d.w.h_2>, and d.r.t is not clearly the Observer type that androidx.lifecycle.MediatorLiveData.addSource takes. It then registers PagingDataObserver on searchResults, and SearchResultsObserver and PagingLoadingObserver on the LiveData returned by workManager.d for "mub_post_search_refresh_work" and "mub_post_search_load_more_work". All three registrations go through .e(H(), ...), and e is an unclear name. I will cast to androidx.lifecycle.Observer<d.w.h_2> and call observe(H(), ...), keeping the same owner, the same work names and the same observers. The workManager.e() call stays as it is.

The other fragments and RelatedVideoViewModel follow the same pattern, so I change them all together. Otherwise one screen compiles against one type while its sibling uses the other. I still need to check that each observer class implements androidx.lifecycle.Observer, and that workManager.d returns a real LiveData. A test should check three things: that searchResults delivers the paged list to PagingDataObserver, that the refresh and load-more observers each receive only their own work name's updates, and that all observers are bound to H().